In the POS replication engine, the loops that compare satellite and planet positions per drawer, for both drawer sessions and session payments, still cast each map lookup to Long before passing it to coalesce. The casts are redundant and clutter the comparison logic. They should go, and the behaviour must stay the same: a missing drawer entry still counts as 0 and the same sessions and payments are still sent.

Right now each loop over a satellite's drawer numbers gets the local and remote values from getPosDrawerSessionIds() or getPosSessionPaymentIds(). It casts each result to Long and passes it to coalesce with new Long(0) as the fallback, then unboxes into lld and lrd. A drawer that exists only on the satellite gets null from the remote map, and coalesce turns that into 0. The explicit cast is only needed if those maps are raw or typed loosely. Since the keySet() iteration already yields Integer, the maps are probably declared with Long values, which would make the cast a no-op. I should confirm that in the class that holds the note IDs, and also check that coalesce has a generic or Long overload. Otherwise the code will fail to compile or pick a different overload.

I'm only dropping the casts. I'll leave new Long(0) and the surrounding conditions alone so the change stays small, even though Long.valueOf(0) or a literal would be tidier. The null path must keep working, and so must the packed per-drawer payment longs: the lld > 0 and lld > lrd checks still decide what gets sent. A test should cover a drawer that is missing on the planet side. It should also cover one where the satellite is behind or equal, and check that sessions and payments are sent only when the satellite is ahead.